The email code confirmation presenter, like several sibling screens, refers to RxJava's stream type as `m` through `io.reactivex.m`. That is not a real RxJava type, so these files won't compile. They need to use RxJava's actual Observable type so the code builds and reads clearly.

In EmailCodeConfirmPresenter, the import `io.reactivex.m` and the return type `m<String>` of getResendObservable are unclear: RxJava has no type called `m`. The method itself is fine. It builds ResendCodeParams from navigateBack() and LocaleUtils2.getCurrentLanguageCode() and returns emailConfirmUseCase.execute(params). It probably returns an Observable<String>, and the overridden CodeConfirmPresenter contract probably expects that too. So the fix is to import io.reactivex.Observable and declare Observable<String>.

I could add a typealias `m` instead, but that would keep an opaque name and hide the real type. Renaming is cleaner. The same broken `m` appears in the detach and return-product presenters, the attach-email contract and fragment, the ad transaction model and presenter, and the preview post source, and they all need the same correction. I still need to check that the CodeConfirmPresenter base declares Observable. There is no runtime behaviour to pin down. A successful compile is the real check, plus perhaps a test that getResendObservable emits what the use case emits.